Our text drawing still relies on the older libGDX font API: BitmapFont.HAlignment, getBounds, getSpaceWidth and scale(). These are gone in the newer libGDX version we want to move to. The dialog box and the other text call sites must compile against it and keep rendering text the same way they do now.

In the dialog's render path, the speaker name with its ": " prefix and the revealed part of the text are drawn through DrawUtils.drawTextWrapped. The call passes BitmapFont.HAlignment.LEFT. The rewritten DrawUtils probably takes libGDX's integer Align constants instead, so this call has to pass Align.left and import com.badlogic.gdx.utils.Align. The BitmapFont import is probably still used elsewhere in this class, so I keep it. Everything else in the method stays the same: wrap width, offsets and substring logic.

Other call sites need the same move. HUD, the map editor mode, Label and ViewMinimap switch to Align.left or Align.center. ControlTip measures text with GlyphLayout and reads the space width from getData().spaceXadvance. The minimap font switches from scale(1) to getData().setScale(2). A test, or at least a visual check, should confirm that wrapped dialog text stays left-aligned at the same position and wraps at textWidth.